At the offline cashier desk, switching the deduction quickly can leave the wrong pay amount on screen. A slow reply for an earlier deduction choice arrives last and overwrites the later choice. The screen should always reflect the deduction the user picked most recently.

The callback built by getDedDetailCallback captures the request's shop id, order amount, deduction type and deduction amount. In onSuccess it drops stale replies only when the shop or the amount has changed. The deduction is never compared. So if the user picks deduction A and then B, and A's reply arrives after B's, A's detail is applied. Because the selection is written back from the request values, A's type and amount also replace B. The cash list fetched next then follows the wrong deduction.

The captured dedType and dedAmount are already at hand, so I extend the early-return guard to compare them with selectedDedType and selectedDedAmount. I don't add a request counter or cancel earlier calls. One edge case needs care: the code that sets the selection before the request must set both selected fields first. Otherwise even the current reply would be discarded. That still needs a look. A test should fire two deduction requests, complete them out of order, and check that the later selection and its pay amount survive.